Loading a format has two problems. A format opened from the customize chooser is read from the official formats folder instead of the customize folder, so its own values never appear. Also, after any load, the saved team choice for each team tab and the saved player choices revert to the defaults. Loading should bring back exactly what the chosen file holds.

Right now the load code picks a directory from the selected radio button. Button 0 reads "Formats/Official Competition Formats/", button 1 reads "Formats/Saved Formats/", and button 2 also reads the official folder. The customize chooser lists files in prop/Customize, so a file that exists only there is either not found or silently replaced by an official file of the same name. The fix is to send button 2 to "prop/Customize/". Each chooser then reads the folder it lists. The comment that says buttons 0 and 2 share a folder has to go as well.

The lost team and player choices come from how the load applies them. It presses the team/player button and then its OK, just as a user would, and that OK seems to apply the default team and player selections, overwriting whatever was restored before it. Rather than change what OK does, I'll re-apply the saved values right after it. For each of the 10 team setups I set the combo to teamNameSel<i>, and for each of its 5 player combos I set playerName<i><j>. All of this runs before resetNumberOfPlayersComboInSetup so its handlers see the loaded choices.

Tests should cover these cases:
- Opening a file that exists only in prop/Customize shows its match name and score.
- A saved format restores a renamed team on tab 0 while tab 1 keeps "Team 1".
- A non-default player lands in the second slot.
- A player change survives a save-and-reload round trip.